The quote screen's code has become hard to read. Every view lookup carries a type cast that the compiler no longer needs. The launching intent's extras are fetched twice into two separate bundles. The next and previous buttons each keep a throwaway index that has to be stepped in lockstep with `position`, so a reader has to check that the two never drift apart. I want this code tidied so that it is shorter and says only what it means. Navigation, the quote shown, the favourite state, the banner and copying must all behave exactly as they do now.

Right now `onCreate` looks up `authorText`, `quoteText`, `nextButton`, `prevButton` and `playButton` with an explicit cast on each `findViewById`. The banner container and the `EditText` in the copy handler are cast the same way. `findViewById` is generic in the framework and AppCompat versions this activity probably builds against, so the target type is inferred and the casts are just noise. I still need to confirm that compileSdk is 26 or higher. Without that, dropping the casts will not compile, and that check decides whether this cleanup is possible at all.

The extras handling fetches `getIntent().getExtras()` twice, into `posbundle` and `modebundle`. Both names hold copies of the same extras. Reading `getInt("id")` and `getString("mode")` straight off the extras is clearer and does exactly the same work. The failure modes stay the same. If extras are absent, the first call still throws. If "mode" is missing, `mode.equals("qteday")` still throws. The comments above those lines describe this correctly, so they stay. Hardening those paths is a separate change, and I won't mix it into a pure tidy-up.

The button listeners are where the clutter costs the most. In the next handler, `x` is set from `position`. Both are incremented inside the same guard, and then `quotes.get(x)` is read. Since `x` starts equal to `position` and both move by one, `x` always equals `position` at the read. The same holds for the decrement in the previous handler. I can therefore drop `x`, test `position < quotes.size()-1` and `position > 0` directly, and index with `position`. The bounds don't change: next still stops when `position` is `size()-1`, and previous still stops at 0. The comment about `x` and `position` moving together no longer describes anything, so I'll trim it down to the part about the bound.

I considered going further and pulling the shared "show quote at position" body into one helper used by both listeners. The duplication invites that. But the request is for readability with no change in behaviour, and I'd rather keep this step minimal and easy to check by eye.

One subtlety about the casts is that removing them does not remove the type check. With the generic `findViewById`, the cast happens at the call site against the inferred type. So if `R.id.banner_container` were not a `LinearLayout`, or `R.id.textQuote` not an `EditText`, the code would still fail at that assignment, just as before. The comment about the banner container talks about "this cast", so I'll reword it to refer to the assignment, since no cast is written there anymore. `getSystemService` still returns `Object`, so the `ClipboardManager` cast has to stay.

For tests, the thing to pin down is navigation at the edges. Starting from `position` 0, pressing previous leaves the displayed quote and `position` unchanged. From the last index, pressing next does the same. From a middle index, each press moves by one, and the author, text and `favoriteState` come from `quotes.get(position)`. A launch with "id" and "mode" set should show the same quote it shows today. A build check confirms that the uncast lookups compile.